The team-details list item binding doesn't compile. Every child lookup in its bind method refers to view IDs through `R.ViewIds`, which is probably not a nested class the resource class provides, so the project fails before anything can run. Several sibling bindings have the same problem, including the agent-history bottom sheet, the checklist layout and the new task list item. I want these bindings to resolve their view IDs through the standard resource ID class so the app builds again. Each binding should find the same views, in the same order, with the same types as it does today.

Right now the bind method in `ListItemTeamDetailsBinding` walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so `id` still holds the failing one. That structure is fine. What breaks the build is the qualifier. Android's generated resource class exposes view IDs under the nested `id` class, and I can't find anything that defines `R.ViewIds`. Every reference, such as `item_jobcard`, `ly_duration`, `tv_card_agent_name` and `tvWorkedHours`, is probably an unresolved symbol.

The fix is to point each lookup at `R.id.<name>` and keep the identifier after the dot unchanged. I considered adding some `ViewIds` holder that forwards to `R.id`. That would add an indirection that has to track the generated class by hand, and it would hide the fact that these are ordinary layout IDs. I also considered resolving names at runtime with `getIdentifier`. That throws away the compile-time check that a missing or renamed ID fails the build, which is the main value of a binding class. A direct rename is the smallest change and matches how Android's generated resource class exposes view IDs.

I need to be careful with the names themselves. Most are snake_case, but `tvFormCount`, `tvForms`, `tvHours`, `tvTask`, `tvTaskCount` and `tvWorkedHours` are camelCase. I have to keep them exactly as written so they match whatever the layout XML declares. If any layout actually uses a different spelling, it will now surface as a compile error, which is better than a silent mismatch. The order of the lookups stays as it is, because the comment says only the earliest missing view is reported. The note about `tv_card_agent_name` still applies too: a view of another type under that ID fails with a cast error, not the missing-ID path.

The same `R.ViewIds` pattern appears in other bindings, so this can't be fixed in one file alone. `BottomSheetAgentDetailHistoryrBinding` and `LayoutChecklistBinding` have the same `missingId` blocks. `ListItemTaskNewBindingImpl` uses the IDs as keys in its `sViewsWithIds` SparseIntArray, and there I must keep each slot number paired with the same ID. I should search the whole module for any remaining `ViewIds` reference, because one leftover keeps the build broken.

For verification, the first bar is a clean compile. Beyond that, a test should inflate the team-details item layout and bind it. It should assert that each field, such as `itemJobcard`, `lyTasks`, `tvCardAgentName` and `tvWorkedHours`, is non-null and has the expected type. A second case should bind a layout with one of these IDs removed and confirm the failure names that ID, so the break-out behaviour still reports the right view.